The shared helper that computes centring offsets for fitted images is called through a class and method whose names (`s_2`, `a`) say nothing. The transform and layer code that use it is hard to read and review. Callers should name it by what it does, with unchanged behaviour.

In FreeTransformController the fit step compares width·viewHeight against viewWidth·height. Whichever dimension overflows gets its offset from s_2.a with a fraction of 0.5, and the other offset is set to zero. The helper returns (third − first × second) × fourth. Its current parameter names (multiplier, rightEdge, leftEdge, totalRange) do not match how every caller uses it: size, scale, available space, fraction. So a reader cannot tell that it centres the scaled image. The same class also holds unrelated string-concat, sum and RecyclerView-description helpers under single-letter names.

I'm renaming the class and its methods rather than inlining the arithmetic at each call site. The same pattern appears in SplicingCoverLayer, ImageItem2, PhotoItemView and BackgroundLayer, and ActionRunnable uses the three-string concat. All those callers and imports have to move together. The renamed concat overloads must still resolve by argument types: (String,int,String), (String,String,String), (String,String,String,String) and (String,Type). A test should pin alignOffset(2, 3, 10, 0.5) to 2 and check that a 400×200 source in a 100×100 view yields a centred offsetX.